In the clocking remark recipient picker, when loading a page of users is cancelled (for example the server host cannot be found or the service is unavailable), the spinner disappears but the user list stays disabled and cannot be tapped. It should become usable again, as it does when a retry after an error is declined, so the user is not stuck.

Right now loadUserList disables userListView before the request. Only onResponse, or a declined retry after onError, enables it again. onCancel just calls showLoading(false), so a cancelled load hides the loading indicator but leaves the list disabled. The offset also stays advanced by a page, which means the next scroll would skip the page that was never loaded. The code already has a recovery path for the declined retry: it re-enables the list and steps offset back by 150. A cancel should behave the same way, so I'll do both in onCancel and guard the decrement with offset > 0 so a first page doesn't go negative.

The page-size note near the results.length() < 150 check lists every place that 150 appears, so it has to count this new spot as a fifth. The comment above setEnabled(false) needs the same update. A test should point the stored "ip" at a host that cannot be found, open the recipient page, and dismiss the resulting dialog. It should then assert that the loading view is GONE and the list is enabled.